CircularSeekBar has a few leftovers that add noise without doing anything. The touch handler computes an angle into a local it never reads, and the two circle-height helpers store the result in a temporary and wrap the expression in extra parentheses before returning it. The class should read cleanly, with no change in how it behaves.

In the touch handling, when isClickThumb is false, the code computes Math.atan2 of the offset from the centre into a local named atan. It then calls setThumbPosition with the same atan2 expression written out again, so atan is dead. getCircleUY and getCircleDY each build a float y from centerY plus or minus the square root of radius squared minus (circleX - centerX) squared, inside several redundant layers of parentheses, and then return y. I am dropping the unused atan and having both helpers return the cast expression directly. Keeping the local and passing it to setThumbPosition would also work. I would rather leave the call alone, since it is already correct.

The arithmetic has to stay exactly the same, including the float cast, which now applies to the whole expression. The NaN case for x outside centerX ± radius stays as it is. No behaviour changes, so the check is that the thumb still tracks touches and the progress callback fires the same way. The same dead atan local probably sits in CurveSeekbar and should get the same cleanup.